The date picker setup in GamingResultsActivity uses local calendar names that say nothing about their role. startCalendar is really the minimum of the allowed range, startCalendar2 is the maximum, and the numbered startCalendar3 and endCalendar3 hold the interval currently shown. This makes the method hard to read and easy to misuse. The names should say what each calendar is for, and the picker's behaviour should stay exactly as it is.

Right now the method builds two calendars from Calendar.getInstance(). It sets the first to 1 January 2000 and uses its millisecond value as minValue. The second is left at "now" and gives maxValue. Both go to pickerOptions.setDateRange. If dateIntervalPickerView has a start date, it then makes startCalendar3 from it. It also makes endCalendar3 from the end date if there is one, and passes them to setDateParams, as a range or as a single SelectedDate. The problem is only naming. "startCalendar" for the lower bound reads as if it were the start of the selection, and the numeric suffixes hide the difference between range bounds and selected values.

I'll rename the bound calendars to minCalendar and maxCalendar, so they match minValue and maxValue. That frees startCalendar and endCalendar for the selected interval, which is what those words suggest. These names don't clash in scope: the min and max calendars are declared at method level, and the start and end ones sit inside the if blocks.

Behaviour must not change. The date range, the 2000-01-01 minimum at the current time of day, and the range-versus-single-date branching all stay as they are. Existing comments already describe the logic, so they need no edits. No callers are affected because these are locals. A test would only need to confirm that the picker still opens with the same range and preselected dates.